The Dart test helper records incoming events and notifications in plain lists. The app's background threads can send on the channels too, so recording can race and lose entries or throw. Recording needs to stay correct when several threads deliver at once, so that tests stay reliable.

The Dart class stands in for the Dart side in tests. It listens on flutter_invoke and for g_faraday notifications, and it appends what it receives to two public fields, events and notifications, which are plain ArrayLists. Probably most deliveries come on the main looper, but background threads of the app may also send. Unsynchronized ArrayList adds from two threads can drop elements, corrupt size, or throw, and a test reading the list while another thread writes can see inconsistent state.

The smallest fix is to wrap both lists with Collections.synchronizedList. The fields stay public final and keep the List type, so callers are unaffected. The other choice is to lock around every add in the listeners, but that spreads locking across call sites and leaves readers unguarded. CopyOnWriteArrayList also works, but it copies the array on every write, and synchronizedList is enough here. One caveat remains: iterating a synchronized list still needs an explicit lock on it, so test code that iterates should probably be checked. A test should fire sends from several threads and assert that every event and notification is recorded exactly once.